After signing in, the dashboard's two-column rows are inflated with a binding class made for a different card, so those rows probably don't bind or display as intended. Each dashboard row layout should get a binding that fits it, so the dashboard renders correctly after sign-in.

In the data binder mapper, the case for the tag "layout/item_dashboard_two_column_row_0" currently returns a TwoColumnCardBindingImpl. That class probably expects the two-column card's own view hierarchy and variables, not the dashboard row's. So the row is bound by a class that doesn't match its layout, which can fail or leave fields unbound. The other dashboard tile layouts already have dedicated classes, DashboardTilesBinding and DashboardTilesBinding2. I'll add a third one for this layout, import it, and return it from case 129. Bending TwoColumnCardBindingImpl to handle both layouts would tie two unrelated layouts to one class, so I'm not doing that. The IllegalArgumentException for a bad tag stays as it is.

The new binding should flush its child includes through executeBindingsOn, the same way DashboardTilesBinding2 and DashboardFragmentBinding now do. That way the row binds in the same pass as its parent. The sign-in test should pin down the result: with correct credentials the shown fragment becomes DashboardFragment, and the screen draws without an inflation or binding error.